The date and formatting helpers are scattered and inconsistently named. Callers reach day, week and month boundaries through overlapping spellings (dayStart, getStartOfDay, weekRangeStart, getWeekRangeStart, getRangeStart), and number formatting sits in a separate FormatUtil. Some of these return seconds and some return milliseconds, so it is easy to call the wrong one or mix up units. I want these helpers gathered into CalendarUtil under one clear naming scheme. Every screen, including manual temperature entry, should use it. The values users see on the temperature screen must not change.

Today the manual temperature entry fragment uses FormatUtil.format("%.1f", …) for the big temperature readout in five places. It sets the initial 35.0 in onCreateView. It updates the text in the ruler listener's onChange, onActionUp and onFling callbacks. It resets the text to 35.0 in onStart, right after the ruler is moved back to position 35. This fragment has no date-range logic of its own. It only depends on the formatting helper, which is moving into CalendarUtil along with the renamed day, week and month range helpers.

My change here is small. I swap the import to CalendarUtil and route all five calls through CalendarUtil.format, with the same "%.1f" pattern and the same arguments: the literal 35.0 and the ruler's int value cast to float. I considered String.format, since the ruler's value formatter right next to it already uses String.format("%d", value). I prefer to keep the readout on the shared helper, because it probably fixes the locale for the decimal separator. I still need to check that CalendarUtil.format behaves exactly as FormatUtil.format did. If it picks a different locale, the readout could show a comma instead of a dot. I leave the ruler's own tick formatter alone.

The wider rename has to land everywhere at once. The VO classes move from dayStart/dayEnd, weekRangeStart/weekRangeEnd, getWeekRangeStart/getWeekRangeEnd and getRangeStart/getRangeEnd to the unified names. The week and month helpers are millisecond-based: their callers pass getStartTime() * 1000 and divide the result by 1000. The day helpers in the temperature day VO are used directly as seconds. SleepDayFragment used a millisecond start-of-day and now uses the seconds-based day start times 1000, so the 8-hour empty window still starts at midnight. Any remaining FormatUtil callers elsewhere also need moving before FormatUtil can go.

For tests, the new VO test fixes the zone to Asia/Shanghai and inserts rows through HealthDatabase. It pins the day, week and month figures built on these helpers, which is where a unit or boundary mistake would appear. For this fragment, a check that the readout shows "35.0" at start and one decimal place for ruler values would pin the formatting.